The reader settings screen is out of step with the reader configuration code it depends on. It still calls the old gesture-navigation accessors on ReaderConfig and applies the chosen layout style through the old font helper, so the screen probably no longer builds against the current configuration API. I want the screen brought in line so that the full-screen/gesture switch and the three line-spacing layout choices keep behaving as they do now: same stored values, same statistics events, same visible result. Nothing a user sees should change.

Today the activity reads the switch's initial state from ReaderConfig.isGestureNavMode() and, on toggle, writes ReaderConfig.setGestureNavMode(isChecked), mirrors the value into ReaderPageActivity.fullScreenMode and sends event_XB725 with the inverted 0/1 value. In the layout-style dialog, each of the three branches stores a format style with ReaderConfig.setFormatStyle, passes ReaderConfig.getFormatStyle back into FontApplier.apply, and then sets the matching line space in CommonConfig. The mapping is crossed, so case 0 stores style 2, and I keep it that way. The configuration side is being reorganised around the same time. The settings fragment moves to getDoublePageUser/setDoublePageUser and setSummary, so the gesture accessors here probably need their new names too: isGestureNavModeOn and setGestureNavModeOn.

The least risky fix is to switch to the renamed calls and keep the surrounding logic unchanged. The layout style is applied through TypesetConfig.apply, which takes the same getFormatStyle value and replaces the font import. I'm not putting in local shims that keep the old names alive, because that would leave two ways to reach the same preference. I'm also not touching the fact that the variable and view are named for night mode while they are bound to gesture navigation. That naming is unclear, but fixing it is a separate matter. I still need to confirm that TypesetConfig.apply accepts the same argument type FontApplier.apply did and has the same side effects. I also need to check that isGestureNavModeOn reads the same stored key, so existing users keep their setting.

A test should pin down four things. The switch's initial checked state matches the stored gesture value. Toggling it persists the value and updates fullScreenMode. The statistic stays inverted. Each of the three dialog choices stores its expected style, triggers the typeset application once, and sets the small, medium or large line space.